HomeItemAdapter carries small redundancies that make it harder to read. getItemViewType stores its result in a local just to return it, and getView copies position into a second variable i before tagging the photo images. Tidy these so the adapter reads plainly, with no change in behaviour. Row types, image tags and click handling must stay exactly as they are.

In getItemViewType the code computes the type from mlist, or 0 when mlist is null, puts it into a local named type, and returns it on the next line. The local adds nothing, so I'll return the expression directly. In getView, position is already declared final in the signature, yet the method copies it into a final int i. The only use of i I need to replace is the setTag calls on photo_item_img1, img2 and img3 in the photo branch, which store the row position so the shared click listener can look the item up again. I'd rather tag with position directly than keep i or rename it. Since position is final, any anonymous class that might have relied on i can use position as well. Before I delete i, I still need to check the rest of getView for other uses.

Neither change alters behaviour. The null check on mlist stays, and the tags still hold the same integer. A test should check that getItemViewType still returns the item's type, or 0 when mlist is null. It should also check that a click on any photo image still resolves to the item at that row's position.